The screens that load word lists from the realtime database (the category spinner in MainActivity and the random topic in Studio) talk to the database through types with unclear short names such as e, g and c.c.d.i.k. They also read nested fields like snapshot.a.c_4 to get child counts and values. This is hard to read, breaks whenever those internals shift, and hides what each query does. I want these reads to use the normal public Firebase Realtime Database API, with the same paths, the same resulting lists and counts, and the same silent handling of a cancelled read.

Right now Studio builds a reference with g.a().b(), then walks b("kategori").b(rndKat).b(language) and attaches a one-shot listener typed as c.c.d.i.k. In its b callback it gets the word count by casting snapshot.a.c_4.p() to long and then to int, and stores it in countInt[0]. It then builds an Iterator of m, wraps it in a_2 and then in a_2$a, and reads each child's value through .a.c_4.getValue() before adding String.valueOf of it to wordsList. The error callback a takes a c_2 and does nothing. MainActivity follows the same pattern for kategori/tumList/<language> and fills categoriesList.

The trouble is that none of this states its intent. It depends on field layouts inside the snapshot that nothing promises to keep. The public API already gives what each step needs: FirebaseDatabase.getInstance().getReference(), child(...) for the path, addListenerForSingleValueEvent with a ValueEventListener, getChildrenCount() for the count, and getChildren() for a plain for-each loop. I could keep the wrapper-iterator approach with better names, but that would still lean on the same internals. Switching to the documented types is the direct fix. The databaseReference field type becomes DatabaseReference, the unclear imports and java.util.Iterator go, and the five firebase.database imports come in.

Behaviour should stay the same. getChildrenCount() returns a long, so the (int) cast stays. The count is taken from the snapshot's direct children, which is what the loop walks too. String.valueOf on a null child value still yields the text "null", so that quirk carries over. onCancelled stays empty, which per the MainActivity comment leaves Select disabled and the list empty. I keep it that way here. The code after the loop in both callbacks should need no edits, but I'll read it again to be sure.

MainActivity gets the same treatment. Other places in the project that use the old short-named database types probably need the same conversion, so I'll search for them. A test should pin down that, for a node with several children, countInt[0] equals the child count and wordsList/categoriesList hold the child values in snapshot order. It should also cover an empty node, which gives a zero count and an empty list.